In SimpleFlowControlComponent, the field holding the logo's click-through address is called logoURL, while the public accessors that expose it are setLogoLink and getLogoLink. The mismatch makes the class harder to read and search, and the setter's parameter name leaks into generated Javadoc. The field and parameter names should match the public property name. Public behaviour and API must stay unchanged.

Right now the component stores the link in a private String logoURL. The constructor sets it to null. setLogoLink(final String logoURL) assigns it and, when lastLogo is non-null, switches that label's cursor between the default cursor and Cursor.HAND_CURSOR. getLogoLink returns it. The public property is the "logo link", but the internal name says "URL", and the @param tag in the Javadoc also says logoURL. Anyone grepping for logoLink finds only the methods and misses the state behind them. The fix is a pure rename of the field, the constructor's initialisation, the setter's parameter, its @param tag, the cursor check and the getter's return. I rename inward to the public name rather than renaming the methods to setLogoURL/getLogoURL, because the method names are the API callers depend on.

Two spots need care. Inside the setter, the parameter shadows the field, so this.logoLink must stay qualified on the assignment. The cursor check keeps using the parameter, which holds the same value. Any other reference to the field elsewhere in the class, probably in the logo click handling, also has to move to the new name, and the compiler will flag any I miss. No test changes should be needed. A test of setLogoLink/getLogoLink round-trips, and of the cursor update, should still pass as is.